Password login on the ID login screen crashes when the server returns HTTP 200 with a login result whose data is missing, as happens on a failed login. The user should instead see the server's message, and a successful login should continue to work as before.

In IdLoginFragment's response handling, once the HTTP status is 200, the code logs the body by calling loginResultBean.getData().getUserName(). That happens before the body's own code is checked against 400. On a rejected login the data object is probably null, so the log line throws before the user ever gets the message toast. The log only exists for debugging, so I'll drop the user name from it and keep the code and message. That is smaller than null-guarding the log. A null body would still fail on getCode(), and that case is left as it is.

The SMS login fragment has the same log problem, and there only the "登陆成功" toast depends on the body code. That handler needs the same log fix, plus an early return that shows the message when the body code is not 200. Tests should cover a successful password login storing the user data, and a failed login showing the server message without crashing.